The training-record add screen's memo field is expected to cap how much text it accepts. Nothing in the activity test checks that cap today, so a regression that drops or changes it would go unnoticed. The test should pin down the truncation behaviour.

Right now the test fills the memo EditText (R.id.et) with a short phrase, "夜班消防器材检查", and moves straight on to tapping "提交". Nothing checks what happens when the text gets long. I still need to look at the layout or activity to confirm how the cap is set up. The numbers I plan to assert are these: after 240 repeats of "查 " and an append of 20 more "查", only 10 of those should survive. That probably means a 490-character limit. It could also mean a rule that ignores spaces, so I'll check which one it is.

I'll use append after setText, not one big setText. Append goes through the input filters the same way typing does, so the assertion shows that truncation happens at the boundary and that earlier text is left alone. Mixing in spaces does not show whether they count toward the limit. Once the check is done, I put the original short memo back so the rest of the flow (submit, confirm dialog, follow) runs as before.